The book detail screen's image load listener still refers to the content image through an old field name on the activity. The view field has been renamed to `_contentImage`, so the listener has to use the current name. Otherwise it won't build, and the image won't be shown or hidden when a load finishes or fails.

BookDetailImageListener is a Glide request listener. When a load fails, onLoadFailed sets the activity's content image to 8 (View.GONE). When a load succeeds, the ready callback sets it to 0 (View.VISIBLE). Both callbacks return false, so Glide goes on with its normal handling. Both reach into the activity through `contentImage`, and that field is now `_contentImage`. Elsewhere, binding references such as checkBoxAnonymous and textHint1 are also being renamed to descriptive names. So the fix here is to point both calls at `_contentImage` and leave the visibility values and the return values unchanged.

I won't add an accessor on the activity or a re-alias under the old name. A one-line field swap at each site keeps the listener matching the activity and avoids leaving two names for the same view. I still need to check that `_contentImage` is reachable from this class and refers to the same view that is shown and hidden. A test should pin down two outcomes: a failed load leaves the view GONE, and a successful load leaves it VISIBLE, with both callbacks returning false.